The Wi-Fi setup success screen still reaches its fragment manager through an unclear accessor named O(). It does this when it shows the connect-to-PC dialog, the setup-stop dialog on back, and when it starts the IP connect task. Other activities in the app are moving to the standard support fragment manager accessor. This screen should do the same, so its dialogs and connection work behave the same as before while staying readable and consistent.

In WlanSetupSucceedActivity, three places pass O() where a fragment manager is expected. The connect button's click listener uses it to show the dialog from createConnectToPcDialog under connectDialogTag. connectToPc hands it to IpDeviceConnectTask along with the device IP. onBackInvoked uses it to show the dialog from createSetupStopDialog under stopDialogTag. The name O() says nothing about what it returns. Sibling activities such as CloudServiceMainActivity and OfficeIntentActivity are switching the same pattern to getSupportFragmentManager(), and the new screens already use that accessor directly.

I'll replace each O() call with getSupportFragmentManager(). I'm not adding a local helper or wrapper, because the framework accessor is already clear. Tags, contexts and task arguments stay exactly as they are. Since ActivityBase is the superclass, it probably extends FragmentActivity, so the accessor should resolve; I still need to confirm that, and also check whether O() has any callers left before it is removed. No behaviour should change. A test should check that tapping connect shows a dialog under connectDialogTag, that back shows one under stopDialogTag in the support fragment manager, and that connectToPc still launches the connect task.